The share-card test breaks when the email body no longer opens with the contact's name. The name only needs to appear somewhere in the body, not at its very start. Loosen the check so the test stays meaningful without tying it to one layout.

In ShareCardPreparerTest, the test pulls the wrapped mail intent out of the chooser via getParcelableExtra(Intent.EXTRA_INTENT). It checks that EXTRA_SUBJECT equals "Ada Lovelace" and that EXTRA_TEXT startsWith "Ada Lovelace". The body text probably now has some leading content ahead of the name, such as a greeting or header. That makes the prefix check fail even though the name is still present, so the test is pinned to the exact layout of the body rather than to what it contains.

I'll switch startsWith to contains and keep EXTRA_TEXT as the assertion message, so a failure still prints the whole body. The subject check stays an exact match, since that is a real contract. A tighter option would be to assert the new exact prefix, but that just ties the test to a different layout. The weaker check would also pass if the name appeared only somewhere odd, and I accept that risk here. The clearCards cleanup in the finally block is unchanged, and no other code needs to change.